The settings listener in the player package cannot be used through the real ExoPlayer and AndroidX interfaces. It implements a bundle creator and a preference-change callback under unclear names, so ExoPlayer cannot call it to rebuild a thumb rating from a bundle, and the preference framework never sees whether a change was accepted. It should work as a proper bundle creator that restores a ThumbRating, and as a standard preference-change listener that applies the new setting and lets the value be saved.

Right now SettingsPreferenceListener implements f_2.a_2 and Preference.c_2, with methods a(bundle) and b(preference, newValue). The names are unclear and do not match the types the rest of the project uses. In a(bundle) the logic is sound. It reads the int at key 0 with a default of -1 and asserts that it equals 3, so a missing entry fails. It reads the boolean at key 1. Only when that is true does it read key 2 and build a rated instance; otherwise it builds the no-argument one. The b method applies the setting but returns nothing.

I will keep that logic as it is and move it onto the published interfaces. The class becomes a Bundleable.Creator<Bundleable> with fromBundle. The keys come from Util.intToStringMaxRadix and the result is a ThumbRating. For the preference side I use Preference.OnPreferenceChangeListener. Its onPreferenceChange has to return a Boolean, and that return value decides whether the preference stores the new value. I will return true, because the listener only applies the setting and has no reason to reject the change. A null or non-Boolean value still counts as false.

PlayerBundleCreator needs the same treatment: fromBundle rebuilding Player.PositionInfo through MediaItem.CREATOR, and an onPreferenceChange that returns true. AnimeDetailListener also moves to Player.Listener, AnalyticsListener.EventTime and Toolbar.OnMenuItemClickListener. A test should check several cases. A bundle holding 3 at key 0 and true/false at keys 1 and 2 should come back as the matching ThumbRating. A bundle without the key-1 flag should give the unrated form. A wrong or missing key 0 should throw.